The ad requests in the key screen pass bare numbers (1 for the top carousel, 4 for the floating ad) as the ad type. Nobody can tell which slot a number means, and a wrong digit goes unnoticed. Each call should name its ad slot.

Right now KeyPresenter calls keyBannerAd with 1 and keyFloatAd with 4 as the first argument, followed by AdType.getAdImgType(). The same thing happens elsewhere. MainPreseneter's welcome ad uses 2. FindPresenter uses 3 for its banner and 5 for its float ad. These are slot ids the server understands, but at the call sites they are magic numbers spread across presenters. I want named constants in AdType, the enums class that already supplies getAdImgType, so every slot id lives in one place. Here that means AD_TYPE_MAIN_KEY_TOP_LOOP and AD_TYPE_MAIN_KEY_FLOAT.

The constant values have to match the current literals exactly: 1 for the key top loop and 4 for the key float. Otherwise the server returns the wrong slot's ads, which would look like a silent content bug, not a crash. KeyPresenter already uses AdType, so it needs no new import. FindPresenter does need the import. The welcome and find calls should change at the same time so no literal is left. A small test that checks each constant against its old number would pin this down.